The swing-o-meter layout no longer compiles. AvatarView's AvatarData now names its fields imageUrl, maxResult and participated instead of img, isTop and isCurrent. CirclePercentView.setPercent now takes a Float. The layout must build again and keep its current look: both answers unmarked as top, both shown as participated, same percentages.

SwingOMeterLayout builds an AvatarView.AvatarData for each answer. It sets text, img, isTop = false and isCurrent = true. It then calls setMinMaxLines(2) on vQuizAnswer before setData, so the name's line limit is in place when the name is bound. It also puts vCirclePercent on the ACTIVE scheme and passes answerData.percents straight to setPercent. The AvatarData properties have been renamed, and setPercent now expects a Float, so those lines no longer resolve. The other callers are moving the same way, for example AvatarView's own setPercent(data.percent.toFloat()).

The fix is to map each old field to its new name: img becomes imageUrl, isTop becomes maxResult, isCurrent becomes participated. The values stay false and true, so the behaviour does not change. For setPercent I convert with toFloat() at the call site. I don't add a non-Float overload to CirclePercentView, because other call sites already convert themselves. The call order stays as it is. I still need to check what type answerData.percents has, to be sure no precision is lost. A quick test should check that both avatars come out with maxResult false and participated true, and that the ACTIVE circle shows the same percentage as before.